Grandpa's and grandma's bench scenes cannot work together yet. A scene has no way to record a pair script it has joined, and it always reports that it has no transition target. Grandma should be able to ask grandpa for an interaction and then either sleep along with him or wake him. Companions that a scene spawns also land in the spawning actor's container instead of on their own terrain. Going out of the house always plays the same clip whichever door is used. Walk speed, and a per-walk variation in it, cannot be set from a scene.

Right now `getTransitionTarget()` on `BaseScenario` is typed `Any?` and always returns null, so nothing can tell which pair script a scene is in. `StartAction` hard-codes the "home_out" clip. The spawn helper at the bottom of the class makes the actor visible itself, adds it to `actor.requireParent()`, and traces the position. That puts the newcomer in whatever container the spawning actor happens to be in, which is not necessarily the terrain the newcomer belongs to.

For the bench pairing, grandma's scene needs a place to store the `ActorPairScript` it creates, either `BenchSleepCycle` or `BenchSleepEnd`. Whether she is still free depends on whether that stored script is finished. I'm adding a private `interaction` field with a getter and setter, and `getTransitionTarget()` now returns it with the proper type instead of `Any?`. Any caller that treated the old result as opaque should still compile, but it needs a look. This is separate from the `pair` slot that `ActorSpawnEvent` now carries. That slot is the pair whose hooks drive the script's actions while it lasts. `interaction` is the scene's own record of the pair it started. Keeping the two apart means a scene can hold a finished pair without that pair still steering its queue. The interaction target is the partner's actor, and for grandpa that partner is grandma, fetched through `village().getGrandma()`. Wrapping her in a small `Partner` class leaves room for other pairings later.

For leaving home, I'm giving `StartAction` a clip parameter that defaults to "home_out", so existing uses keep their behaviour. `getHomeOutRoute(d)` is open so a subclass can map doors to clips. `leaveHome(d)` calls `prepareStart()` and then queues the route's first clip. The second element of the route is not used yet. The walk-speed setters write to `actor.motion`. The variance setter draws one factor in the range 1 ± variance each time it is called, using `RandomSource`. I need to make sure that import exists here. The getters for factor and gait match the ones added to `ScriptController`.

For spawning, I'm moving the visibility, the `addChild`, and the trace into `VillageLifePart.spawn`. That function puts the actor in its own terrain's container, and grandma's scene calls the same function. One thing to check: `spawn` uses `actorTerrains.getValue`, so any actor spawned this way must have a terrain entry, or it will throw where the old code did not. The `onLoaded` hookup and the `data.actor` assignment stay where they are.

Tests should pin down the following. A spawned companion ends up visible inside its terrain's container. `getTransitionTarget()` returns exactly what `setInteraction` stored, and null by default. `StartAction()` with no argument still plays "home_out" on track 0. `leaveHome` plays the route's first clip. After `setWalkSpeedVariance(v)`, the speed factor lies within 1 − v and 1 + v.